The exit dialog's native ad setup can't be read as written. It builds its view holder with a chain of one-letter calls like `.a(...)`, `.e(...)` and `.d(...)`, and it sizes the image with `j.a(activity, 4.5f)`. Nobody reviewing it can tell which view ID becomes the title, icon, image, description, button or ad-choices slot, or that the helper turns dp into pixels. The ad library's binder and the density helper should have descriptive names, and this dialog and its callers should use them. Layout and behaviour must not change.

Right now ExitAppDialog builds its ad layout by hand. It sets the image height to 19/36 of the view width, and the outer layout gets twice `j.a(activity, 4.5f)` on top of that. It then builds an `i` through `new i.a(adLayout)` with six single-letter setters and a final `.a()`, and passes the result to ExitAdManager.loadAd. Only the field IDs hint at which setter fills which slot. The `a` name is even reused for both the builder and the title setter.

The dialog is tied to the library's types. The rename therefore has to reach everything that names `i`. ExitAdManager.loadAd needs its parameter type changed, and AdCache needs showAd, the AdHolder `request` field and `bind` changed. Other callers of `i` or `j` probably need updating too and still need a look. I'm keeping every ID-to-slot pairing exactly as it is now: title, icon, image from fl_native_img, description, button, ad choices. Swapping any two of them would break the ad quietly while still compiling. The new dpToPx rounds with +0.5f. I need to confirm the old `j.a` did the same, otherwise params.height could move by a pixel. The height comment should also name the new helper.

A small test should check that dpToPx(4.5f) at density 2.0 gives 9. An on-device check should confirm that each ad slot in the exit dialog is still filled from the right view.